When a teacher sets a background image on a drawing page and then switches to another page before the server answers, the image is filed under whichever page is current when the reply arrives. It can also be loaded onto the wrong canvas. Also, when the upload or the set-image request fails on the network, nothing happens and the user gets no feedback. The image should always stay with the page it was set on, and network failures should tell the user.

Right now `sendImage` builds the request with `currentPage`. Its success callback then reads `currentPage` again to put the bean into `pageImages` and to load the image with that page's operations. The callback runs asynchronously, so if the user flips pages in between, the field has moved on. The bean lands under the new page and `view.loadImage` paints it on the wrong page. I'll capture the page in a final local at the start of `sendImage` and use it for the `pageImages` key. The view should only be touched when that page is still the current one. If the user has moved on, the stored bean is probably picked up when they come back to that page; I still need to check the page-switch code to be sure. I'd rather not cancel or ignore the late response, because the server has already accepted the image for that page.

Both `onFail` callbacks, the one in the upload path just above and the one in `sendImage`, are currently empty. I'll show a toast with the `connect_error` string resource. That means importing the app's `R` class. I should confirm that the string exists and that `ToastUtils.showToast` takes a resource id. A test should switch pages while the request is pending, then check that `pageImages` has the bean under the original page and that `loadImage` is not called for the new page.